The recommended-event use case no longer fits the shared paginated list model, which now carries its element type and names its entries `items`. It also no longer fits the home repository's options call. Callers should get a typed list of event content models back, with no next page, so they can use the results without casting.

Today getRecommendEvent calls repository.loadHomeOptions(forceRefresh = true) and builds an untyped UiModelList with `list` and a null nextToken. The other use cases are moving to UiModelList<T> with `items` and `nextToken`, so this one has to follow. It should return Result<UiModelList<EventContentModel>> and pass the converted events as `items`. The repository's options call now takes `full` rather than `forceRefresh`, and its result is probably not statically a Response. RecommendsEventUseCase and HomeSectionLoader's parseBody cast the repository result for the same reason.

Rather than retyping the repository, which other callers depend on, I'll cast the result to Response<Home.RecommendMuchOrderEvent> at the call site. The cast is unchecked. If the object isn't a Response at all, the ClassCastException lands inside runCatching and comes back as a failed Result, not a crash. The KDoc still mentions forceRefresh and probably needs a wording check. The non-200 error-body handling and the mapping through convertEventItem with applicationStateManager.eventItemType stay as they are. Tests should check three things: a 200 response yields mapped items with a null nextToken, a non-200 response keeps the server's code and message, and a non-Response return value gives a failure.